ReflectedObject gives no way to fetch a method from the wrapped object's class hierarchy and call it when that method is private or protected. Callers need a single call that finds the method on the class or an ancestor and returns it ready to invoke.

ReflectedObject keeps the wrapped instance and a ReflectClass, and today it exposes only getReflectClass. It has nothing for looking up a method. Class.getMethod returns public methods only. getDeclaredMethod sees non-public ones, but only on a single class, so a method inherited from a parent class is missed. So I'll walk from reflectClass.clazz up through getSuperclass and try getDeclaredMethod with the given name and parameter types at each level. I'll call setAccessible(true) on the first match and return it. If a class doesn't declare the method, I catch NoSuchMethodException and move up to the parent. Interfaces are not searched. I don't stop before Object, so its methods can also be found.

If nothing matches, I throw NoSuchMethodException naming the instance's runtime class and the method. That assumes the instance is non-null. Other callers that use reflection may need a look to see whether they should switch to this method. A test should check three things: a private method declared on a superclass is found and can be invoked, a subclass override takes precedence over the parent's method, and a missing name throws with that message.